The member class screen's club city picker has no test. A member opening it with no city chosen should see the 选择城市 hint standing out clearly against the dark navigation bar. Tapping the city title should fetch the province list and open a picker with both a province wheel and a city wheel. A member should be able to pick, by finger, a city in the second province and confirm it. The title should then read that city, and the classroom list should be requested for its code. Covering this keeps the behaviour from quietly breaking.

The existing club-name test taps the title, takes the latest popup window and checks that it is usable. Then it taps the wheel_picker directly: it gets the wheel's location in its window, sends an ACTION_DOWN and an ACTION_UP near its bottom, recycles each event, and idles the main looper for a second so the wheel can settle. Only after that does it tap tv_confirm and wait for getMemberClubVideo with "K2". That tapping logic sits inline in one test. The new city test needs it twice, once for wheel_picker_province and once for wheel_picker_city.

So I am lifting the tap into a private static helper, tapLowest, that takes the wheel view. It keeps exactly the current behaviour: touch near the bottom, as a finger picks the lowest item it shows, then idle. The club-name test calls it and keeps its own confirm and assertions. I could write a second copy of the motion-event loop, but having one place that defines "a finger picks the lowest visible item" keeps the two tests consistent.

The new test opens MemberClassActivity with a club built from Gson, passing the club and a one-item list as param0 and param1. It first checks the untouched state. The title_iv_1 text must be empty. The hint colour must be more than 100 lighter than the colour of the navigationbar_rl background, with lightness taken as the average of red, green and blue in a small helper. The test casts that background to ColorDrawable. That only holds if the screen paints the bar with a plain colour, which probably comes from the code setting it, and it still needs a look.

Next the test taps the city title and waits for fetchRegisterProvinceList to be sent with an empty argument. The popup only opens after the response comes back, so the test also waits until getLatestPopupWindow is non-null before reading its content view. It taps the province wheel before the city wheel, because changing the province refills the city wheel, and the one-second idle in the helper gives that time to happen. After confirming, it expects 宁波市 in the title and a getMemberClassroomList request carrying 330200. Those values depend on what the test server returns for provinces and cities. I need to check that the fixture makes the lowest visible province the second one, and its lowest visible city 宁波市 with code 330200.

What the test pins down is the whole path a member takes: the hint can be read before any choice, both wheels are present and respond to a finger, and the chosen city both shows in the title and drives the classroom request. Asserting on the request argument, not just the text, catches a picker that shows the right name but passes on the wrong code.